The weekly objectives screen is meant to let a signed-in user mark any of the week's objectives as completed from its row. The completion bar at the top should then count those objectives against the week's total. Today the objectives test only checks that the weekly list fills with items. Nothing confirms that marking works, that each row then shows it is completed, or that the bar's progress and its "completed" text follow along. A regression in the mark-completed flow would pass unnoticed, so that behaviour needs to be covered end to end.

Right now the weekly objectives test opens the screen through `OpenBuilderEvent(MenuItem2.WEEKLY_OBJECTIVES)` and waits until `getCurrentFragment()` is a `WeeklyObjectivesFragment`. It then looks up `recycler_objectives` from the activity and only asserts that the adapter has more than zero items. To exercise marking I need real row views to click, not just adapter items. So the wait should require more than two items and more than two attached children. Robolectric's default screen may be too small to lay out that many rows. I'll pin a concrete phone size in `@Config` with `w411dp-h891dp-xxhdpi` so `getChildAt` returns rows reliably. I'll also resolve views from the current fragment's view instead of the activity, because an activity-level lookup could pick up a same-id view elsewhere in `GlobalActivity`.

Marking requires a user, so the test signs in with `AppDriver.signInAsGuest()` and waits for `FbApplication.getDataController().isLoggedIn()`. I'll mark rows 0 and 2, not two adjacent rows, so the bar cannot pass just because the first objective changes. For each row I click `layout_edit` and let things settle. Then I assert that `layout_mark_completed` is shown and has a non-zero height, since a view that is VISIBLE but collapsed shouldn't count as usable. After clicking it, I wait for that row's `text_completed` to appear.

Next I check the header. `progress_completed` must end at progress 2 with max equal to the adapter's total. Its text must start with `weekly_completed` formatted as (2, total, ""), trimmed, which avoids depending on the trailing part. I'll pass the current text as the assertion message so a failure shows what was rendered. One thing to verify is that `text_completed` is used both in rows and in the header. A lookup from the fragment view returns the first match in the hierarchy, so I need to confirm it finds the header and not a row.

The weekly list is probably parsed through `PolymorphicObjectiveDeserializer`. That deserializer is registered in `ApiClient3` against `Objective`. It likely has to be registered against `ObjectiveItem`, the type the list actually deserializes, before rows carry the data that marking needs. I should confirm that before relying on this test.